The BelteRa nature-mode tab helper still builds its tabs through the old setter-style API on FragmentPageState, which has moved to plain properties and renamed its normal icon. The helper needs to build again and provide the same "首页" and "我的" tabs with the correct icons.

Today getTabs builds two FragmentPageState entries in order. The first is "首页" with BelteRaMainFragment and the mipmaps baj_ and bazg. The second is "我的" with BelteRaMineFragment and bagc and bahp. Each one is filled in with setTitle, setFragment, setIcon and setSelectedIcon. FragmentPageState now exposes title, fragment, selectedIcon and a renamed unselected-icon property, which is the form the new MainTabProvider already uses. So the old setIcon call, and probably the other setters, no longer match. I could add setter shims back onto FragmentPageState, but that leaves two ways to write the same thing. Assigning the properties directly keeps every caller consistent.

The risk is mixing up the icon slots. baj_ and bagc must go to the unselected icon, and bazg and bahp to the selected one. A test should check that there are two tabs, their order, titles and fragment types, and which icon ID sits in which slot. MainTabProvider picks its default tab by looking for a MainFragment. BelteRaMainFragment probably isn't one, so it falls back to index 0, which is still 首页. Any other INatureTabHelper implementations still need a check for the old setters.